The card status lookup in CardVerificationViewModel still uses the old ServiceResponse wrapper and the old directDepositService.getDirectDepositInformation call. The rest of the app now exposes LiveData of Resource, and the shared base class now declares a different crypto exception when it decrypts. Because of this, getCardStatus no longer fits its callers or the CardStatusRepository contract. It also catches an exception type that the decrypt path does not throw any more. Card status lookup should return the same wrapper and status model as the other repositories. Decrypt failures and non-success responses should still come back as errors, not crashes.

Today getCardStatus asks directDepositService.getDirectDepositInformation for the data and maps the LiveData with Transformations.map. The result is a ServiceResponse<DirectDepositInformation?>. toVerificationResult switches on ServiceResponseStatus. On SUCCESS with a non-null model it decrypts when encryptedData is present and catches CryptoException. When there is no encrypted data it builds DirectDepositInformation from the plain fields. When the model is null it returns an error. Every other status calls ServiceResponse.error(message) with the response's message string.

The need comes from the wider move to Resource with Resource.Status. The enrollment code now works with LiveData<Resource<...>>. CardDataManager's deserialize, parseEncrypted and encryptObject now declare CryptoException2, so catching the old CryptoException here would not cover what toCardOwnerInfo can throw. Once CardStatusRepository changes, the override signature has to become LiveData<Resource<DirectDepositInformation>>. The service call probably becomes load(pan) returning Resource<DirectDepositNetworkModel>, and I still need to confirm that on the service side. I'm keeping the when structure and only swapping the types. A rewrite is not needed here, and keeping the shape makes the mapping easy to check against the old behaviour. I'll use the lifecycle-ktx map extension in place of Transformations.map, since that is the current idiom and it reads more simply.

One edge case is the else branch. Resource.error appears to take an exception, so the message string has to be wrapped in Exception(message). That keeps the text but loses nothing else, since the old path only passed a message anyway. The null-data-on-SUCCESS case keeps returning an error with a bare Exception. The nullable marker on DirectDepositInformation goes away in the type, but nullability now depends on how Resource declares its data, so I should check that observers don't rely on a null success. Statuses other than SUCCESS, probably LOADING too, fall into the else branch and become errors, the same as before.

Other things to update: CardStatusRepository's declaration, the directDepositService method, and any observers of getCardStatus that switch on ServiceResponseStatus. A test should cover four cases with a fake load result. SUCCESS with encrypted data should give a success holding the decrypted info. A decrypt throwing CryptoException2 should give an error. SUCCESS with null data should give an error. A non-success response should give an error whose exception message equals the original message.